The members injector for MirenexFragment is written against two types with unclear names, `dagger.a_2` for the injector interface and `javax.a.a_2` for every dependency handle. That makes the class hard to read. It also does not line up with the standard Dagger and javax.inject API that the rest of the injection setup should share. The injector should implement Dagger's `MembersInjector` and take and hold `javax.inject.Provider` handles throughout, with its behaviour unchanged. It should match the sibling fragment injectors, so the DI graph builds against one consistent API.

MirenexFragment_MembersInjector implements `a_2<MirenexFragment>`, imported from `dagger`. It holds three fields typed `javax.a.a_2<…>`: for MyListsViewModel, SubjectFactory and DeviceService (the last under the name protectedAppsServiceProvider). The same unclear type appears in the constructor, in the static `create` factory and in `injectMyListsViewModelProvider`. Judging by how they are used, `a_2` in `dagger` plays the part of the members-injector interface. `javax.a.a_2` plays the part of a provider. As far as I can tell, the names are the whole problem. The wiring itself looks right.

I am changing only the types. `dagger.MembersInjector` replaces the import and the implemented interface, and `create` returns `MembersInjector<MirenexFragment>`. Every `javax.a.a_2` becomes `javax.inject.Provider`, written fully qualified as the file already does, not imported. That keeps the edit a one-for-one swap, and it matches how the WishlistFragment, RegisterFragment and RootFragment injectors are being changed alongside. Constructor parameter order, field names and the body of `create` stay as they are.

The one spot that needs care is `injectMyListsViewModelProvider`. The class comment says MyListsViewModel arrives as a provider, while the other two arrive as resolved values. That helper assigns the provider itself to `instance.myListsViewModelProvider`. So the field on MirenexFragment must also be declared as `javax.inject.Provider<MyListsViewModel>`, or the assignment will not compile. I still need to check that field, and any other code in the fragment that calls it. Beyond this file, the component or module code that calls `MirenexFragment_MembersInjector.create`, or that passes `javax.a.a_2` instances, probably needs the same change. Any remaining references to the old types elsewhere should be found and aligned too.

A test should confirm that `create` returns a `MembersInjector<MirenexFragment>`. It should also check that after injection, the fragment's `myListsViewModelProvider` is the very `Provider` instance that was passed in, not a value taken from it. The SubjectFactory and DeviceService fields should hold the objects the providers return. Beyond that, the fact that the module compiles with no leftover references to the old types is the main check here.